The desktop app's composition root has no server layer yet. A signed-in user never gets the server catalogue, so there is nothing to group by country, no per-server connect or core configs, no multi-hop recommendation, no dial plan that remembers the last good connection and cools down failing servers, and no latency tracking. The graph should build all of this from its real parts and keep the local catalogue current: it should sync when the user signs in. A premium refusal on a config fetch should lock that server's row. This is issue 7.

Today AppGraph builds the database and its DAOs, the multi-hop pair repository, the authenticated and public HTTP clients, the endpoint resolver, token manager, preferences and monitors. start() installs the process log and diagnostic journal, starts network monitoring and launches the link-mirror upkeep from issue 3. The graph already exposes a vpnServerDao. Nothing fetches servers through it or wires it into the app, so a signed-in graph holds an empty server table and the UI has nothing to offer.

The fix is to build the server pieces in the composition root beside the multi-hop repository, and to treat them as plain vals like the rest of the graph. ServerApi takes authenticatedClient and settings.apiBaseUrl, because catalogue and config calls need the bearer token. ServerRepository joins that API to vpnServerDao and appScope. appScope probably lets it do background writes, such as locking a row after a premium refusal without blocking the caller. The dial-plan state lives in three preferences-backed stores: last good connection, failure cooldown and auto-spread. ConnectionCandidatePlanner takes those three stores with masqueLegAllowed set to true for desktop. ServerLatencyTracker uses JvmLatencyProbe on appScope. MultiHopRecommender and OpenFluxApi fill out the set, and OpenFluxApi uses the same authenticated client and base URL.

The main question is when to sync. One option is a single syncServers() call in start(), but it would run before sign-in, and a user who signs in later would never get a catalogue. I prefer to collect tokenManager.isLoggedIn() on appScope and sync whenever it turns true. That covers a session restored at start and a fresh sign-in alike. Signing out does nothing, so the cached rows stay until the next sync. A launched job means start() still returns the graph at once, which matches how maintainLinkMirror is already launched. A failed sync is probably returned as a Result, so the collector won't crash the scope, but I need to check that syncServers doesn't throw. If isLoggedIn re-emits true without a change, it may cause an extra sync. That costs a little but does no harm.

While I'm in the imports I'll move DesktopAppPaths and java.io.File into sorted order. That has no effect on behaviour.

Tests need a signed-in graph against the stub backend. A shared signedInGraph helper builds a test graph whose apiBaseUrl and directoryMirrors point at the stub, then saves tokens issued by the stub. The first test starts the graph and polls cachedServers() under a timeout until rows appear. It then checks that the row count matches the stub's server list, that country grouping puts two cities under Netherlands, that us-nyc-1 is locked for a free account, that de-fra-1 serves xdrive, and that catalogueAgeMillis is set. The second test calls syncServers() directly for a premium account, so it never depends on the start-time collector. It checks that the row is unlocked, then removes the account from premium. getServerConfig("us-nyc-1", "xray") should then fail with AppError.Vpn.PremiumRequired, and the test waits for the row to become locked. The wait is there because the lock may land asynchronously.

The other work lives in the server package and the stub backend's ServerRoutes, and those need to exist with the constructor shapes used here. I also need to look at how the graph is closed, and make sure appScope is cancelled so the collector and the latency tracker stop along with it.